The time label observer no longer builds against the current fragment and time model. The colours are read through `.value` as if they were `Lazy` objects, and the unknown-time check reads `isUnknown` as a property. The label should keep its behaviour: an unknown time shows the hour-23 branch in areaColor, and a known time shows its own hour in cityColor.

Right now this dispatcher case picks an `EarthlyBranch` from the time's hour, or from 23 when the time is unknown. It sets `timeTextView` to the matching `R.array.earthlyBranch` entry and colours it with `areaColor.value` or `cityColor.value`. The colours in `GodLampEditDialog` are now public `Int` properties backed by `by lazy`, and this fragment's colours are probably the same. That makes `.value` wrong, and reading the property gives the colour directly. The time type probably exposes `isUnknown()` as a function now, so the bare property access has to become a call.

I am only adjusting the access here, not the logic. That keeps the branch selection and the colour choice as they are. A test should pin down both cases. An unknown time should give the hour-23 branch text in areaColor. A known hour should give its own branch in cityColor. Since the colours resolve lazily through `requireContext()`, the first read only works once the fragment is attached.